In `openURI`, the local intent variable is named `it`. That is Kotlin's implicit lambda parameter name, so it reads like a lambda argument and makes the method harder to follow. Several adapters have the same problem with misleading names such as `stopList`, `routes` and `user`. These should be renamed to say what they actually hold, without changing behaviour.

`openURI` builds an ACTION_VIEW intent for the given uri and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It starts the intent only if `queryIntentActivities` returns a non-empty list; otherwise it shows a Toast when `error_msg` is non-null. The local is called `it`, which shadows nothing here but reads like a lambda parameter. I'll rename it to `viewIntent` so the flag calls, the query and `startActivity` clearly operate on the intent. This is purely local and touches no call sites.

I'm keeping the rest of the logic untouched so the rename stays behaviour-neutral. That includes the Toast using `this` rather than `ctx`, and the `error_msg` parameter name, since renaming a parameter could affect named-argument callers. The same cleanup goes into the adapters: `stopList` becomes `productList`, `routes` becomes `products`, and `bomMasterList` becomes `filteredBomMaster`. Code outside the adapters that reads these public properties probably needs updating too and still needs a look. No new test is needed beyond confirming the project compiles and existing behaviour holds.